The gyro string controllers still call quaternion and scene-node methods by meaningless short names such as Quaternion.c, Quaternion.b, G0() and c(). That makes the rotation logic hard to read and out of step with the shared Rajawali Quaternion type the project is moving to. They should use the descriptive Rajawali API, and the smoothing behaviour must stay the same.

UnderscoreGyroController builds a viewpoint vector from the string parts, mapped as (y, -x, -z), and normalizes it. It gets the rotation from that vector to the target direction through Quaternion.c, then steps toward it with Quaternion.b(current, diff, slerp). When no sample is usable, it blends the child's pose 10% of the way (0.1f) back toward identity. The child's orientation is read with G0() and written with c(). The behaviour is fine. The names just don't say what they do. Since the project is switching to org.rajawali3d.math.Quaternion, I'll use Quaternion.createFromRotationBetween for the between-vectors rotation and new Quaternion().slerp(from, to, t) for the interpolation. On the node I'll use getOrientation() and setOrientation().

I need to keep the argument order. createFromRotationBetween(viewpoint, direction) must map viewpoint onto direction, as c did. For the slerp, current has to stay the start point and the factor the fraction. I'm assuming slerp returns the receiver, and that seems probable but should be checked. GyroStringController, the Raw and Orientation controllers, ControllerBase and RotationUtils need the same renames, plus the import switches. A test should check that one update with a fixed sample string moves the orientation the same fraction as before, and that without a sample it decays toward identity.